When any request other than the sign-out call gets a 401, the app's network interceptors clear the local login, so users are logged out without warning. The interceptors should stop signing the user out and simply pass every response back unchanged.

Right now SessionSignOutInterceptor reads the request path on a 401 response. If the path does not contain "signout", it calls AuthPreferences.INSTANCE.logout(false) and then returns the original response. The problem is that this ties session state to any 401 from anywhere. So a single rejected call wipes the local login, even if the session is probably still fine. I don't want to refine the condition, for example by narrowing which paths count. I want the interceptor to stop touching login state at all. The response is already passed through untouched, and there is no retry.

The same logout block sits in SignOutInterceptor and UserAgentSignOutInterceptor, so all three need the same edit. In each one the AuthPreferences import goes away. The path is still read and compared against "signout", now through StringsKt.contains, but the result drives nothing. The class doc should also say that no sign-out happens here. A test should send a 401 on both a normal path and a signout path. It should check that the same response comes back and that logout is never called. It should also confirm that non-401 responses are unaffected.